The video-list fields on the collection and channel view models have unclear names, `dyoIdleContext` and `oyyServerAreaCircleCompletion`. They hide that one is the event that carries video list emissions and the other is the backing list of loaded videos. Give them descriptive names so fragment code that observes the event or indexes the list by click position can be read and maintained without guessing.

In `OQBucketPatch`, `getVideoList()` clears `oyyServerAreaCircleCompletion`, refills it from the "Collect" cache and emits that same instance through the `dyoIdleContext` SingleLiveEvent. This fragment observes that event to fill `mAdapter`. `onMovieClick` indexes the backing list by position, so it depends on the adapter and the list holding the same items in the same order. `OQCompletionChannelStatement` has the same pair. There the list accumulates pages, while the event emits only the newest page. `OQBaselineComponent` uses the pair in its observer and in its empty-list check in `initData`. I'm renaming the event to `videoListEvent` and the list to `videoList`. These names say what each field holds, and they fit the existing `getVideoList()` method and the Chinese comments about video list data.

This is a pure rename with no behaviour change. Every reference has to move at the same time: both view model declarations, the assignments and loops in the view models, this fragment's observer, click handler and log line, and `OQBaselineComponent`. I'll keep the existing comments about index alignment and main-thread `setValue`, with only the names inside them updated. Other references to the old names anywhere else in the project, such as in layouts or other fragments, still need a search. There's no new logic to test. A successful build, plus a quick check that clicking an item still opens the matching movie, is enough.